Logging in from the login screen puts the username and password into the query string of the login address. The same login is also done in the system login screen and in the automatic re-login on the main screen. Credentials should travel in the request body as JSON, with characters such as quotes and backslashes kept intact, while the mobileLogin=true flag stays on the address.

Today getLoging builds a query string "?username=…&password=…&mobileLogin=true" with Uri.encode, appends it to the a/login URL, and passes an empty body to MyHttpResponse with mode 2. So the credentials end up in the address. Other requests in the app, like the search list, already send a JSON string as the second argument, so the body is the natural place for the username and password.

I'll build the body as {"username":…,"password":…}. For the values I'll use JSONObject.quote rather than raw concatenation, because quote adds the surrounding quotes and escapes quotes, backslashes and control characters. A password containing a quote will still produce valid JSON. The URL keeps only "?mobileLogin=true". Uri is then unused, so its import goes. The same pattern has to be applied to ActivityLoginSystem, whose concatenation never encoded anything, and to the stored-credential re-login in ActivityMain, so all three send the same shape. A test should capture the request, check that the body parses to the exact username and password (including special characters), and check that the query string carries only mobileLogin=true.